The bandwidth statistics service converts byte averages to kilobytes by dividing by a bare 1000 in many places when it builds its latest samples. The repeated magic number hides what the conversion means and makes it easy for one spot to drift from the others if the divisor is ever revisited. The conversion should be expressed once, under a meaningful name, and used in every sample construction. The stored values must come out exactly as they do today.

Right now the sample-building code in BWStatisticServ divides by a literal 1000 in eleven places. In the HSL branch it divides toHSLPassAvrBW, toHSLDiscardAvrBW and toHSLDropAvrBW. In the fallback branch guarded by time != null it divides passAvrBW, discardAvrBW and dropAvrBW. In the per-colour branch it divides the grx/gtx/yrx/ytx/rrx average bytes. The nearby comment says values arrive in bytes and are stored divided by 1000. So every 1000 means the same thing, a bytes-to-kilobytes conversion, yet nothing in the code ties them together.

I am replacing each of these literals with one named constant, NUM_OF_BYTES_IN_KBYTE, in the same file. Its value has to be 1000, not 1024, or every stored sample changes and the existing comment becomes wrong. I also need to check that the constant's type does not change the arithmetic. If these averages are integral, an integral constant keeps the current truncation. A floating-point one would quietly change the results. I am not touching fromHSLPassAvrBW, which currently goes in undivided. That is a separate question from naming the divisor, and it still needs a look on its own.

No other file needs to change. One constant is better than a per-branch local or a helper method: the operation is a single division, and a helper would only add indirection. A test should feed known byte averages, such as 25000, through each branch and check that the stored fields are 25. It should also check that a value that does not divide evenly truncates exactly as it does now.